The JSON object request class is hard to follow. It extends and overrides members with unclear single-letter names, so the only clue to what each override does is a comment. Worse, by those comments the map callers pass in (the form fields of a POST, such as login data) is handed back as request headers, while the API key is built as a request parameter. That is backwards. Form fields should go out as POST parameters, and the API key should go out as a header. The class should also be written against the request library's readable API so callers and maintainers can tell what happens.

Right now this class extends a generic base typed on JSONObject. It keeps a listener and a map named headers, which comes from the constructor. The overrides are a(), b(), c(), a(i) and a(JSONObject), and only the comments say what they are. a() returns the constructor map as-is, so it may be null and reflects later changes by the caller. The comment calls that "Request headers". b() builds a fresh map holding the apiKey entry and is labelled "Request parameters". c() returns NORMAL priority. a(i) decodes the body bytes with a charset picked from the response headers and wraps a new JSONObject along with cache metadata. a(JSONObject) forwards the object to the listener.

The problem is the pairing. Callers such as WebServiceClient.postAndOpenLogin pass their form data as the constructor map. If that map is returned as headers, the backend gets the fields in the wrong place, and the API key arrives as a form field instead of a header. I want the constructor map to be the POST parameters and the key to be a header.

I'll move the class onto Volley's named types. It becomes a Request<JSONObject> with a Response.Listener and a Response.ErrorListener. It overrides getParams and getHeaders, returns Priority.NORMAL from getPriority, and implements parseNetworkResponse and deliverResponse. With those names the roles can't drift from the comments again. I'll rename the field and the constructor argument to params. getParams keeps returning the caller's map unchanged, null included, so a request without a map still goes through; Volley probably treats null params as no body, but I should check that. getHeaders keeps building a new map on each call, so callers can change it without affecting later requests. Parsing keeps the same behaviour, now spelled as HttpHeaderParser.parseCharset on response.headers, Response.success, and HttpHeaderParser.parseCacheHeaders. The two catch blocks and what follows them stay as they are.

Everything that builds this request needs the same move. WebServiceClient has to create a Volley RequestQueue and pass Response.Listener and Response.ErrorListener implementations, using onResponse in place of a. The method constant 1 passed there still means POST, but I want to confirm it against Volley's Method values. Other screens that construct requests probably need the same update.

A test should check several things. A map passed to the constructor comes back from getParams as the same instance. getHeaders contains apiKey and none of the param keys. getPriority is NORMAL. parseNetworkResponse turns a UTF-8 body with a matching charset header into an equal JSONObject and reports success. Malformed JSON does not produce a successful response. deliverResponse calls the listener's onResponse with the exact object.